Several activities have a method called showNoUpdate that actually shows a loading progress dialog. The name says the opposite of what it does, and anyone reading a call site is misled. The method should carry a name that describes showing progress, used the same way across activities.

In this activity, showNoUpdate first calls hideProgress, then creates a ProgressDialog with the loading string. It runs from doOnSubscribe before the getSecondaryExist request, and PassWordRefreshAction also calls it. The name suggests a "no update" message, but the method only shows a busy indicator. MessageActivity, DeviceSetTimerActivity and SettingAlarmActivity have their own public showNoUpdate that also shows a progress dialog. So I rename it to showProgress everywhere, which pairs naturally with the existing hideProgress.

I only rename and keep each body as it is. Some versions dismiss an earlier dialog first and others just overwrite the field, but unifying that is a separate change. Every caller has to be updated together: the doOnSubscribe lambda here, the call and Javadoc in PassWordRefreshAction, the call sites in the other three activities, and a comment in SettingAlarmActivity. The method is public, so I still need to search the project for any other callers. Nothing should behave differently, so the check is that it compiles and the dialog still appears during each request.